When a chat scrolls and a row that showed a train travel card is reused for a hotel travel card, the hotel card shows the train's passenger and seat details instead of the hotel. The row keeps the details of whatever message it showed before whenever the new message's template does not overwrite them, and train details take priority over hotel or car details. Users therefore see the wrong booking on a card. Each travel card should show only the details of its own message, however the list recycles its rows.

In EaseChatRowTravel, binding a message reads the CONTENT entry of the template's display data and parses it. The results go into the fields travelContent, hotel, car and trains, not into locals. The existing comment says this openly. A reused row keeps a value from an earlier bind unless this message's template replaces it. The details block checks hotel, then car, then trains, and trains win. So a row that once held a train card and is then bound to a hotel card has both hotel and trains set, and it draws the train.

The fix is to clear all four fields at the start of each bind, right after reading the CONTENT json and before the isEmpty check. After that, only the value the current template parses is non-null. I could instead rewrite the parsing into locals, or reorder the checks so the template number decides. But the fields are probably read elsewhere in the row, and reordering would only move the bug to another pair of templates. Resetting is the smallest change that removes the carried-over state, and it also covers the case where CONTENT is empty. The misleading comment then becomes a short note that only the parsed one is set.

One edge case needs a check. If CONTENT is empty, travelContent now stays null, and the later travelContent.getDetails() would fail. I need to confirm that the later code is guarded by the same emptiness check, or that such messages never reach it. I'd rather find that out than leave the old state in place to hide it.

The test in ConversationTest delivers a hotel card (template 2) and then a train card (template 3), opens the conversation, and finds the train row by the passenger "Ann". It then calls getView for the second-to-last position, which is the hotel message, passing that train row as convertView. This is exactly what the list does when it recycles a row. The test asserts that the row now shows the hotel-name label with "Lakeside" and that "Ann" is gone. It needs the EaseChatMessageList import to get the ListView.